The home-screen test classes label their doc comments with short codes such as (H), (G), H1/H2, G3 and H6. These codes mean nothing to someone reading the test. The comments should describe each scenario in plain words only, without the codes. Readers then depend only on what the comment says, not on an outside numbering scheme.

In this test class, the class comment opens with "Mine (H) and messages (G)". Each test method comment opens with a code: "H1/H2:" on the invite-history test, "G3:" on the system-notifications test, and "H6:" on the friends-list test. The rest of each comment already describes the behaviour well: the invite code leading to history with a claimed reward, the notifications the server holds for the user, and mutual follows with search opening from the list. So the codes add nothing a reader can act on. They are probably left over from some outside list of scenarios.

I drop each code and capitalise the first word after any code that opens a comment. The wording stays otherwise the same, so the meaning does not drift. I considered explaining the codes instead, but that would keep the dependency alive. The same cleanup applies to the sibling test classes: the survey, wind home, collections, VIP-and-more and unhosted-screen tests. Where a code carries meaning, as with "A5 (the old Mine screen…)", I turn the parenthetical into the opening phrase. Only comments change, so no code changes and no test assertion needs to change. The suite should still compile and pass as before.